In BackupIndexSerializer the serializers for `files` and `backupType` are cast to the unclear type `e0b` when they are passed to the composite encoder. This hides what the value really is. The casts should use kotlinx.serialization's standard `SerializationStrategy` type instead, so the code reads clearly and matches the other generated serializers.

Right now the serialize method writes `versionCode` through `g`. It writes `files` (element 3) and `backupType` (element 5) through `m`, and for both of those it casts the lazy entry from `serializers` to `e0b`. `backupType` is skipped when `shouldEncodeElementDefault` is false and the value equals `SyncMode.PORTABLE`. `e0b` says nothing about what the value is. The encoder call is plainly taking a serialization strategy, so I will cast to `SerializationStrategy` and add its import. Sibling serializers like ProjectSerializer and TransitionSerializer are getting the same treatment.

Those siblings also rename `m` to `encodeSerializableElement`. I'll keep `m` here for now, because whether that rename works depends on the encoder type in this file, and that still needs a look. Behaviour must not change. A round-trip test should confirm that `files` is always written, and that `backupType` is omitted at PORTABLE unless defaults are requested.